Opening a study-material PDF whose link is plain http rather than https does not work: the screen never shows a finished state and the document never appears. Such a link should end the loading spinner and tell the user that something went wrong. A failed or non-OK download should behave the same way, without the viewer ever showing a loaded document.

Right now the background task in `PDFActivity` casts the result of `url.openConnection()` to `HttpsURLConnection`. For an http URL the connection is not of that type, so the cast throws a `ClassCastException`. The `catch` only handles `IOException`, so the exception escapes `doInBackground`. The progress bar is probably never hidden and the app likely crashes. The variable is already declared as `HttpURLConnection`, so I'll cast to that base class. It covers both schemes, and the `javax.net.ssl` import is no longer needed. When the response code is not 200, nothing releases the connection today, so in that branch I'll call `disconnect()` and leave the stream null.

In `onPostExecute` the progress bar is already hidden unconditionally. I'll add a null check on the stream that shows a short "Something Went Wrong" toast, so the user gets feedback instead of a blank viewer. After that, the existing `fromStream(...).load()` call still runs. Whether it behaves cleanly with a null stream needs a look. The test should open the activity with a plain http link, wait until the progress view is `GONE`, and assert that the `PDFView` reports not loaded. The existing https test should keep passing unchanged.